The crash module's shared services, such as the crashes configuration provider and the crash cache watcher, are currently obtained from several different locator classes that share one name across many packages. Every feature, including the background ANR availability check, should get these services from one shared locator, so that each service is created once and reused.

Today the background ANR availability factory gets its CrashesConfigsProvider from CrashesServiceLocator.getConfigurationsProvider(), while other crash-module code imports a DatabaseProvider from one of several packages. The factory passes that provider, together with the AnrSettings from ServiceRegistry, into a new BgAnrAvailabilityChecker. The locator class in the locator package now holds the configurations provider and the crashes-directory watcher as lazily created statics. Its getters are synchronized or delegate to a synchronized getter, so concurrent first calls share one instance. I point this factory at it, so the checker gets the same provider as every other caller.

The checker's constructor and the AnrSettings lookup stay as they are. Only the import and the one call change. The other callers also switch their imports. I still need to check whether CrashesServiceLocator has any callers left, and whether anything relied on it returning its own instance. A test should confirm that the factory's checker and other callers get the same CrashesConfigsProvider instance, and that repeated invoke calls do not create a new provider.